The subject rings on the main dashboard are meant to show, for each subject, how many previous-year papers the student has unlocked and how many they have actually taken. Today they do not reflect either, so a student who unlocks or finishes papers sees no progress there. The rings should show both figures for Physics, Chemistry and Mathematics, each in proportion to that subject's full set of papers, and stay current when the student comes back to the dashboard.

Right now `DashboardActivity.onResume` only calls `super.onResume()`. Nothing fills the `Constants` purchased and attempted values per subject, which I take to be what `MyView` reads to draw the arcs. So the rings show whatever those fields already held, not the student's real state. The data exists: `download_db.getAlltablevalueCursorPurchase` takes a table name such as "Physics_Prev", "Chemistry_Prev" or "Mathematics_Prev" and returns a cursor of the unlocked papers. `db.getattemtedPhypre`, `getattemtedchempre` and `getattemtedmathspre` probably count the previous papers taken in each subject.

I'll set all six values in `onResume` rather than `onCreate`, so returning from a test or a purchase refreshes the rings. `MyView` works in degrees, so each count is scaled so that a full table fills 360: 72 per paper for Physics's 5, 30 for Chemistry's 12, and 60 for Mathematics's 6. A comment will record those table sizes, because the multipliers are meaningless without them. An attempt counts whatever its score, so a taken paper scoring zero must still fill its share of the ring.

The test should build real state and check the exact numbers. It unlocks two Physics papers and one Mathematics paper through `updateContact` and records one Physics attempt and one zero-score Mathematics attempt with `InsertDetail_prev_test`. After setting up `DashboardActivity`, the values should read 144, 72, 0, 0, 60, 60. That pins the scaling, Chemistry's empty case, and the zero-score attempt. I'm still unsure whether the exact meaning of the arguments to `updateContact` is "unlocked", so that needs checking.